The @-me list in the share messages screen no longer fits the shared paged-fragment base class it extends. The base class's view, adapter, paging-offset and request members now go by different names, and the fragment still uses the old ones. So the screen does not build, and the new row adapter and click listeners cannot reach the fragment's list adapter. Bring the fragment in line with the base class so the list inflates, keeps its cached page, loads further pages and opens posts or friend menus as before.

Today onCreateView inflates listview_line into rootView, calls onInitHook, and then picks one of two paths. If pageData already has items, it sets hasCachedData and calls refreshData. Otherwise it swaps in a fresh TieziListData1 and calls refresh. loadData pages with offset through startRequest, and initAdapter builds the adapter from getAdapterContext(). Those are the base class's old names. The helpers that now depend on this fragment read its members: ShareAtFriendCallback reads fragment.pageData and fragment.listAdapter, and the item listener reads fragment.pageData, so the fragment has to talk to the base class under its current vocabulary.

The work is a one-to-one rename with no change in behaviour. rootView becomes fragmentView, inflate becomes inflateView, onInitHook becomes initViews, hasCachedData becomes needsReload, and refreshData becomes updateListView. startRequest becomes startStringRequest and offset becomes loadedCount. adapter becomes listAdapter, and the context comes straight from getActivity(). I keep the order in initAdapter as it is: callback.onAdapterReady fires before the item and user listeners are set, because the comment documents that contract. I do not add a shim that keeps the old names, because ShareAtFriendCallback already expects listAdapter. I should still check whether any other subclass of BasePageFragment needs the same treatment.

The cached-data branch still needs both conditions: pageData must be non-null and its list must have more than zero items. The fallback must still leave pageData non-null. A test should check that a non-empty cache skips the network and only redraws, that an empty or null cache triggers a refresh, and that loadData passes loadedCount and pageSize to ATMESSAGELIST. It should also check that tapping a row or the follow button reaches the right listener with the row position.